In the add-device network call, several local variables have names that don't follow Kotlin conventions. `AccessToken` and `ClientId` are capitalised like types, and the service instance has the cryptic name `adni`. This makes the function harder to read and inconsistent with the neighbouring locals. Rename them to clear camelCase names without changing behaviour.

`addDevice` creates an `AddDeviceNetworkInterface` through `RetrofitProvider.createService` and stores it in `adni`. It reads the access token and client id into `AccessToken` and `ClientId`, which look like type names, and gathers the remaining values into camelCase locals such as `savedUuid`, `userId` and `cityId`. It then passes all of them to `addUserDevice`. I'll rename `adni` to `service`, and `AccessToken` and `ClientId` to `accessToken` and `clientId`, so every local follows one style.

This is a purely local rename. The argument order to `addUserDevice`, the hard-coded push flag of 1, and the preference keys and defaults all stay exactly as they are. Nothing outside the function refers to these locals, so no other code needs to change. There's no behaviour to test beyond confirming that it compiles. An existing test of `addDevice`, if there is one, should still pass unchanged, and I still need to check whether such a test exists.